The app's subscribe deep link has no test. Today only the what's new app-scheme link and the web station, line and train links are checked to open their screens. A broken subscribe link, for example one used in marketing or in-app prompts, would go unnoticed. Add coverage that the subscribe link opens the subscription dialog.

The deep link test class launches the host with an intent built by the `link` helper, then asserts that a known piece of text is displayed. It does this for the `subwaynow://whats-new` link, where it checks for "What's new in Subway Now", and for the web station, line and train links. The subscribe route in the app scheme probably already resolves to the subscription dialog, but no test pins it down, so a regression in routing would pass silently.

I want a test that mirrors the what's-new one. It launches with `subwaynow://subscribe` and asserts that the dialog's headline, "Unlock power features and catch trains like a pro", is displayed. Matching on visible text keeps the test at the user's level rather than tying it to internal navigation state. I should check that this string really is the dialog's text and appears only once, so the node lookup cannot be ambiguous. The class doc comment also needs to list subscribe among the app-scheme links.